When extracting an archive with UnZipFolder fails partway through, because of a bad entry or a write error, the zip input stream and the current output file are left open. Both streams should always be closed, whether extraction succeeds or throws, so that file handles do not leak.

Right now UnZipFolder opens a ZipInputStream over the caller's stream and, for each file entry, a FileOutputStream. It closes each output stream after its copy loop and closes inZip only after the whole entry loop. Any exception from reading, writing, or the path checks that run before the output is opened skips those close calls. The method declares throws Exception, so failures are expected to reach callers, and each one leaves handles open until finalization.

I'll put the body in try/finally: one around the entry loop that closes inZip, and one inside each file branch that closes out right after it is created. I'm choosing try/finally over try-with-resources so the surrounding structure and indentation stay as they are. Opening out before its try is correct, because if the constructor throws there is nothing to close. Closing inZip also closes the caller's inputStream, which already happens on success. A test should feed a corrupt or truncated archive and check that the input stream ends up closed, and that a written file is no longer held open.